The scheme-header slot on the submit-inspection screen is typed as a generic button-and-list binding, and its concrete implementation goes by a document-upload name. That naming hides which layout this is: the inspection "addition doc" item. Field, base class and implementation should carry that layout's name, so the screen's binding is easy to trace and stays consistent.

Today `ActivitySubmitInspectionBinding` declares `layoutSchemeHeader` as `app.databinding.ButtonListBinding`. Its constructor takes the same type, and the Impl casts `bindings[13]` to it. The concrete class behind that base is `DocumentUploadBinding`, which maps `R.id.rvDocuments` into slot 4. It passes only the `MaterialButton` at slot 3 and the `RecyclerView` at slot 4 to the superclass. Neither name says which layout is included. Renaming the pair to `ItemInspectionAdditionDocBinding` and `ItemInspectionAdditionDocBindingImpl` follows the usual binding naming of base plus Impl. That seems cleaner than keeping a generic base and only renaming the subclass.

The work is a pure type rename. The button and recycler fields keep their types and order, and the `super` call still passes slots 3 and 4. The five-slot `mapBindings` call stays unchanged, as do the dirty flags and the root tag. I need to update the field, the constructor parameter and the Impl cast together. I also need to search for other references to `ButtonListBinding` or `DocumentUploadBinding`, probably in a mapper or an inflate helper, because any I miss will fail to compile. A test should check that inflating the submit-inspection screen gives a `layoutSchemeHeader` of the new type, with non-null `button` and `recyclerView`.